Clicking a recommended session on the Explore screen goes through a fragment field `D` and the old `AppUtils.logEvent` helper. Neither matches the readable names the rest of the app now uses. The listener should use the fragment's host activity and the current analytics helper, so it keeps compiling and logging consistently.

Today `RecommendedSessionClickListener` takes its context from `fragment.D`. It passes that context to `AppUtils.logEvent` with a "recommended_session" event carrying `session_time_id`, and it also uses it to build the Intent for `UISessionDayDetail`. The field name `D` is unclear. Elsewhere, fragments such as `ExploreFragment` and `MyAchievementsFragment` now get their context from `getActivity()` and log through `AppUtilities.trackEvent`. This listener is left on the old names, and it will break once the utilities are renamed.

The fix is to change the import to `AppUtilities`, call `trackEvent` with `fragment.getActivity()`, and build the Intent from `fragment.getActivity()` too. I am keeping the event name, parameter key, extras and the position offset as they are. `getActivity()` can return null if the fragment is detached. A click should only arrive while the fragment is attached, but that probably deserves a look. A test should confirm that clicking a row still starts `UISessionDayDetail` with the same extras and logs the same event.